The permission-setup video list on the CRM user screen only shows the first entry (the Huawei one). The Xiaomi, OPPO and VIVO tutorials never appear, so users of those phones can't find the guide for granting the app's permissions. All four videos should be listed.

In CrmUserViewModel the method builds videoArray and posts it through videoListData.postValue. The first VideoBean is passed to videoArray.add, but the Xiaomi, OPPO and VIVO VideoBean calls are bare expressions. Each constructs an object that is thrown away immediately, so the posted list never contains them. Kotlin compiles this without complaint, which is probably why it slipped through.

The fix is to wrap each of those three constructors in videoArray.add, matching the first entry, so the order stays Huawei, Xiaomi, OPPO, VIVO. A listOf literal would be tidier, but that would change how videoArray is declared and typed for the observers, so I'm keeping the existing add pattern. The three entries still reuse the Huawei icon and the same video URL, and I'm leaving that as it is. A test should call the loader and check that videoListData receives four items with the expected titles, in that order.